The buy/sell switch exposes its side through two accessors that return the same thing, and call sites in the limit-open panel and the open control use one or the other. That invites drift if one accessor ever changes alone. I want a single way to ask which side is selected, with every caller using it. Buy/sell direction, quote price and confirmation text must behave exactly as they do now.

SwitchButton keeps a rightSelected field and has two public accessors for it. One is isRightSelected. The other, just above it, also returns rightSelected and is probably isChecked. LimitOpenPanel calls isRightSelected in three places. getQuotePrice uses it to pick the buy or sale quote. The confirmation dialog uses it to label the order as sale or buy. submitOrder uses it to set the sell flag. OpenControl does the same in its trade label, updateEntrustPrice, the price lookup and the tradeSide/buySub choice. The two names mean the same thing, right side selected means sell. Keeping both leaves room for them to diverge.

I'll delete isRightSelected and point every caller at isChecked. I keep isChecked rather than the other name because it is the one that stays on the class. The cost is that "checked" is less self-describing. The comments in OpenControl already spell out that left means buy and right means sell, so that gap is covered. Each call site keeps its exact polarity, including the negated checks in OpenControl, so no direction flips. Before deleting, I still need to search the project for any other isRightSelected callers, or the build breaks. A test should confirm that with the right side selected, the panel reports sale, uses getGoodsBuyPrice, and submits as a sell. With the left side selected, it should report buy, use the sale price, and submit as a buy.